On the lyrics screen, a song that has been paused is never released when the screen closes. The player stays alive after the activity is destroyed, which wastes resources and can leave audio state hanging. Closing the lyrics screen should always free its player, whether the song is playing or paused. A test should guard this.

At destroy time, YaHabibalQolbiText stops, resets and releases its MediaPlayer only if mediaPlayer.isPlaying() is true. A song that was started and then paused, or one that has finished, fails that check, so the player is never released. The fix in the activity is to drop the isPlaying condition and tear down any non-null player. The list screen has the same guard in onDestroy and playSound and needs the same correction. I could track a separate "was started" flag instead, but the null check already covers every state worth releasing, so a flag would only add bookkeeping.

In the test class, the existing open helper returns the activity and throws away the controller, so a test cannot drive the lifecycle. I'll split it so that start returns the ActivityController after setup, and open calls start(...).get(). That keeps the current tests unchanged. The new test starts the screen at position 0 and grabs the player. From the test's name and the existing play/pause tests, a single tap on playpause probably pauses the song, since it seems to start playing on open. The test then runs pause, stop and destroy and asserts that the shadow player's state is END. That pins down the paused-then-closed case that the old guard missed.